The page-view reporting in the subscription presenter no longer matches the rest of the networking layer. Across the project, the request-body factory and the API service are moving to one consistent, readable set of names. The subsidy-notice and subsidy-policy page-view calls also need to point at the correctly named service methods. Until the presenter follows, it will not build against the renamed layer. Each report must still send the same `_id` payload with request code 0, so page-view counts keep arriving as before.

SubscriptionPresenter has four near-identical methods that report a page view. Each builds a map holding `_id` and wraps it with `RequestBodyFactory.create(0, map)`. It posts that through an `apiService` call and subscribes with `RxSchedulers.singleIoMain()`, an empty success handler and a stack-trace-printing error handler. The resulting disposable goes into the singleton's composite. Other callers use `RequestBodyFactory.build` for the same job, and the ApiService interface is being rewritten with clear names such as `Single`. This file's calls therefore have to line up with whatever that interface and factory finally expose.

I am changing only the call sites, not the structure. Every method will build its body with `RequestBodyFactory.buildRequestBody(0, map)`, the name AccountApi now uses. The notice and policy reports will call `addSubsidyRecordPv` and `addPolicyPv` in place of `addSubsidyNoticePv` and `addSubsidyPolicyPv`. `addGovPublishPv` and `addSubsidySearchPv` keep their names and only get the new factory call. I could fold the four methods into one helper, but that would mix a refactor into a rename. The request code, the `_id` key, the scheduler composition and the early-return guard before the map is built all stay exactly as they are.

I still need to confirm that ApiService declares `addSubsidyRecordPv` and `addPolicyPv` on the same endpoints the old names used. Otherwise notice views could silently land on the wrong counter. A test should pin down that each of the four methods hits its own endpoint, with a body built from code 0 and the given `_id`.